The add-text-and-image dialog no longer builds now that its image-grid adapter sits on the shared common list adapter, which keeps its items as a plain untyped list. The dialog should keep working exactly as before: listing picked images, removing the "add" tile, filling the grid and collecting the images when Finish is pressed, so the shared adapter can be used everywhere.

The dialog reads `mAdapter.data` in three places, in `getAllImageData`, `removeAddView` and the `finishButton` callback, each into a variable declared as `List<MultiItemEntity>?`. It fills the grid with the property assignment `mAdapter.data = datas`. The shared `BaseAdapter` is Java: its getter probably hands back a `List<Object>`, and `setData` takes `List<? extends Object>`. Kotlin will not treat an untyped list as a `List<MultiItemEntity>?`. Because the getter and setter types differ, it probably also offers no writable `data` property. So I cast the reads to `List<MultiItemEntity>?` and call `setData(datas)` directly.

I cast to the nullable type so that a null list still reaches the existing `isNullOrEmpty` and `?.run` checks. The cast is unchecked. That matches the code's current assumption, since `removeAddView` already casts every element to `SelectImgBean`. Filtering with `filterIsInstance` would copy the list and quietly hide wrong items, so I don't use it. Making the Java base class generic would touch every adapter.

Tests should pin down four things. `getAllImageData` returns null for an empty grid. `removeAddView` drops the viewType-0 tile. Finish collects the `SelectImgBean` items. Filling the grid through `setData` still shows them.